The RecyclerView adapters mark their holder and parent parameters and the holder-returning methods with a nullness annotation imported from an unclear package, `annotation2.j0_2`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not reliably treat that annotation as a non-null contract. The adapters should carry the standard AndroidX non-null annotation so their nullness intent is clear and checked consistently.

Today AbroadPlaceFirstAdapter imports `annotation2.j0_2` and applies it in four places. It marks the holder parameter of onBindViewHolder, the return value and the parent parameter of onCreateViewHolder, and the itemView parameter of the InnerHolder constructor. The name says nothing about its meaning, and tooling probably does not know it as a nullness annotation. RecyclerView.Adapter already declares these overrides with androidx.annotation.NonNull, so the right fix is to use that same annotation. This matches the superclass contract and quiets override-nullness warnings. I am not inventing a local alias or dropping the annotations, because both would lose the intent. The change is a straight swap of the import and each use. The binding logic, layout inflation and the ButterKnife binding stay as they are.

The same swap applies to UpdateFgdContentAdapter, LoanBottomAdapter, NewReturnInfoProAdapter and NewSellBookAdapter. In NewSellBookAdapter it also covers the private helpers resetItem, loadBasketsForItem and showPieceUnitDialog. Its InnerHolder constructor also carries a second unclear annotation, `@d_2`, which I leave alone here. I still need to search the project for any other use of `annotation2.j0_2` so nothing is left referencing it. I also need to check that the androidx.annotation dependency is on the classpath. There is no behaviour to test beyond the module compiling. Lint should report no nullness mismatch on these overrides.